Toast messages across the app are shown through a helper with the vague name `ToastUtil2`. Every call site should use one clearly named toast helper, so that its purpose is obvious to readers. The migration must not change which messages appear or when they appear.

In `EventBus`, `showErrorIfAny` shows toasts in three places. It shows a toast for `netInvalid` using `wastor_net_is_invalid_tip`. When an error passes the code check (which excludes 30000), it shows either the raw `errorMessage` text or the fallback string `wastor_deal_error`. All three calls currently go through `ToastUtil2`, using its `show` and `showText` entry points. The name says nothing about the helper's role, and the goal is a single consistent name across the codebase. So I'm pointing these calls at `AppToast`, keeping the same method names and arguments. The branching, the return values and the `millerSign` line stay as they are.

Other callers need the same treatment. These include the gift input popup, the area-code activity, `ActionNotifier`, `SensitiveWordManager`, `MineFragment`, `DownloadManager`, the theme fragment and the pay activity, which uses `showToast`. Import lines must switch wherever `ToastUtil2` was imported explicitly. I still need to confirm that `AppToast` resolves in this file and that it exposes `show`, `showText` and `showToast` with the same signatures. Tests here are mostly compilation, plus a check that `showErrorIfAny` still returns true and toasts in the network-invalid and error cases.